The fast-payment presenter no longer builds against the current account and credit modules. The account list model it expects has been consolidated into a single response type, now shared by the cash-out and commission presenters, and the credit service it imports has moved to another package. As a result, the fast-payment screen cannot load the user's accounts. It should compile again and keep showing the account cards for the selected amount, as it does today.

In loadAccounts, FastPaymentPresenter subscribes to accountsRepository.fetchAccountsAbove with a Subscriber typed on AccountProductsResponse. In onNext it turns off loading and passes t.getCards() to showAccounts2 on the view. The presenter also imports CreditServiceImpl from ObmeVia.credit. Both references point at types that have moved or been replaced. CashOutPresenter is switching to AccountListResponse from the same sendacounts model package, so the repository's callback type has probably changed along with it.

The fix is to change the subscriber's generic type and the onNext parameter to AccountListResponse, and to import CreditServiceImpl from ObmeVia.credit8. I am not wrapping or adapting the old type. The call sites stay as they are, because AccountListResponse exposes getCards(), which CashOutPresenter now relies on too. The stray t.getCards() call with its result discarded is harmless, and I am leaving it alone. The loading indicator behaviour in onError and onNext stays the same. I still need to confirm that fetchAccountsAbove on the repository actually takes a Subscriber<AccountListResponse> now. I also need to check that the credit8 CreditServiceImpl offers the same constructor and methods this class uses further down.

There is no new logic to test. The main check is that the module compiles. A presenter test with a mocked repository should confirm that an AccountListResponse emitted through onNext reaches showAccounts2 with its cards, and that setLoading(0) is called on both the success path and the error path.